Analytics tracking in the payment code is called two different ways. Some places go through a shared instance of DataCollectFactory (getInstance().trackNum), while others call trackNum directly on the class. The tracker holds no state and trackNum is already static, so the instance is pointless, and calling a static method through it is misleading. Please settle on one way of calling the tracker across the payment code and drop the unused instance accessor. Every event must still be tracked with the same number, event type, step and order as today.

In SDKPaymentUtil, the pay entry point tracks event 152 and logs the buy info. It then tracks 3078 before local pay or 3079 before service pay, and throws if neither mode is set. trackPayAbort tracks 154. Each of these calls builds a OneTrackNumBean into a throwaway local named build, build2 or build3, then calls trackNum through DataCollectFactory.getInstance(). trackNum is static and only writes a log line with eventType, num and step. So the INSTANCE field and getInstance() do nothing, and calling a static method through an instance hides that. PaymentTask and PaySdkCallback already call DataCollectFactory.trackNum directly, so the code base has two styles for the same thing.

I could instead make trackNum an instance method and route every caller through getInstance(). But the tracker has no state, and the static style is already the common one, so I will remove the singleton and use the static call everywhere. While doing that I will inline the single-use bean locals. In PaySdkCallback the Builder is kept because the account-type branch adds a step, so there I only chain the builder calls. In PaymentTask the local declared at the top of run() is no longer needed.

Removing getInstance() breaks any remaining caller of it, so I still need to search the project for DataCollectFactory.getInstance. PackgeInfoHelper.getInstance is a different class and stays as it is. Behaviour must not change: 152 is still tracked before the mode check, local mode is still checked before service mode, and the logging order within each branch stays the same. A test should capture the tracker's log output for each pay branch and for trackPayAbort, and assert that the expected event numbers and EVENT_PAY appear in order.